When a date picker field is configured with the format "yyyy-MM-dd HH:mm:ss", the form submits epoch seconds instead of a date string. It should submit the picked date as text in that pattern, so the backend gets what the config asks for.

In the result-building code, the "yyyy-MM-dd HH:mm:ss" branch parses the held text with a "yyyy-MM-dd HH:mm" parser and then divides getTime() by 1000. That makes it identical to the "timestamp" branch, and the comment even says so. The fix is to keep the same parse, since the picker holds minute-precision text, and then format the Date back with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Seconds will always come out as ":00". I'm formatting the parsed Date rather than just appending ":00" to the string, because the parse also rejects malformed text.

While I'm here, the timestamp branch only prints the exception when conversion fails and then carries on. I'll return mResult at that point, so it probably stops going on with text that was never converted to a timestamp. A test should check that a picked value comes out as "yyyy-MM-dd HH:mm:00" under the seconds format. It should also check that a failed timestamp conversion returns mResult early.